On the fast-resend screen, a failed goods-list request leaves the loading overlay spinning forever and never shows the empty state. Also, recycled list rows sometimes show a second loading or unloading address that belongs to a different order. Both should display correctly.

Right now the request callback's onFailed is empty. flLoading stays visible and llEmpty never appears, so the user is stuck on a spinner. I'll hide flLoading there and show llEmpty only when goodsList is null or empty. If an earlier load did succeed, the existing items stay on screen and aren't replaced by the empty view. I still need to check how the success path toggles these views, so that failure matches it.

The second problem is in the adapter binding. llLoadAddress2 and llUnloadAddress2 are probably made visible inside the loop over getGoodsLuInfos() when an extra stop matches. Nothing sets them back, so a recycled holder keeps the visibility from its previous order. Resetting both to GONE before the loop gives each row a clean state. That is simpler than adding else branches inside the loop, which would be awkward because the last match wins. To test this: a failed first load should show the empty view with no spinner. A failure after data has loaded should keep the list. After scrolling, a row whose order has no second stops should not show those address rows.